On the appraisal detail screen, when app notifications are turned off, the notice dialog's confirm button should still take the user to the system notification settings. The settings-opening helper it calls is moving to another class, and this screen has to follow it.

In V3AppraisalDetailActivity, the check uses NotificationManagerCompat.areNotificationsEnabled. If it returns false, the activity shows a NoticeDialog with the auth_open_notice layout. The confirm listener calls SystemUtils.openNotificationSettings and then records the click with SensorsDataAutoTrackHelper. The helper now sits on the ox7 class in the com.chuanglan.shanyan_sdk package, so this screen must import and call that class instead. The name ox7 is unclear, but it is where the method lives now. I am only swapping the import and the call site. The dialog layout, the click tracking, and the branch when notifications are enabled all stay as they are.

I still need to check that ox7.openNotificationSettings is static and takes no arguments, like the old call. I also need to find any other callers of SystemUtils.openNotificationSettings so the build doesn't break. A test should confirm that tapping confirm with notifications disabled still opens the settings screen and still fires the click tracking.